Sensor code in the orientation path compares event types against bare integers, such as checking for type 11 to mean the rotation vector. That is hard to read and easy to get wrong. These checks should use Android's named sensor constants, with behaviour left exactly as it is.

In OrientationEmitter, two branches decide how to derive tilt from a SensorSample by testing sample.type == 11. One branch negates the roll from filter.getRoll before calibrating. The other uses getRoll directly, and otherwise falls back to a fusion path that can end the sample without emitting. The literal 11 is Sensor.TYPE_ROTATION_VECTOR, which is exactly what RotationSensorFlow registers when a gyroscope is present. Spelling it as the constant makes the connection readable, and the value does not change, so behaviour stays the same.

I import android.hardware.Sensor and replace both comparisons. I do not add a local constant or helper, because the framework already names this value. The sibling sensor files get the same treatment: getDefaultSensor ids, registration rates, the system service name and the remap axis become named constants, and comments that explained the magic numbers get trimmed. No new tests are needed for this; existing orientation tests should still pass unchanged.